The redirect click listener shows its snackbar by reproducing the library's internals by hand. It reads obscure fields such as Snackbar.r, snackbar.c, snackbar.m and snackbar.e. It inflates the content layout itself and drives the snackbar manager's current and next records under its lock. This ties the code to names whose meaning is unclear and to private behaviour that can break with any library update. We want the same user-visible result: an indefinite snackbar with the given text, anchored to the parent found by the existing view walk. It should come from ordinary, readable library usage.

Today showSnackbar walks up from the clicked view to find a parent: a CoordinatorLayout or the content frame, with any other FrameLayout kept as a fallback. If no parent is found it throws. After that it rebuilds Snackbar.make and show() by hand. It reads two styled attributes listed in Snackbar.r and chooses mtrl_layout_snackbar_include or design_layout_snackbar_include based on whether both resolve. It constructs a Snackbar directly and sets the message through the first child of snackbar.c. It sets snackbar.e to -1 to get an indefinite duration. It then works the i_2 manager's records: if the bar is current it updates and re-schedules; if it is next it updates the duration; otherwise it creates a new record. If there is a current bar it asks that bar to dismiss, and if not it promotes the next record and calls show() on its weakly held callback.

The problem is not a visible bug. The logic mirrors what Snackbar.make plus show() already do. It is spelled against fields and classes whose names tell nothing (r, c, m, e, i_2, c_2, b_2, BaseTransientBottomBar$c). Reading it means knowing the library's private layout. Any library change that renames or reorders these breaks compilation or, worse, behaviour. The duplicated manager logic is the riskiest part, because it mutates shared state under manager.a by hand.

My fix is to keep the parent walk and the IllegalArgumentException as they are, and replace everything after it with a single Snackbar.make(Decorvew, text, Snackbar.LENGTH_INDEFINITE).show(). LENGTH_INDEFINITE matches the intent of the -1 duration, per the existing comment that the bar stays until dismissed or replaced. The public make handles layout selection and message setup. show() goes through the manager with the same replace-current-or-queue semantics.

I considered keeping the manual inflation but calling show() instead of touching the manager. That still depends on Snackbar.r and snackbar.c for no gain. I also considered dropping the parent walk and just passing the original view to make, since make does its own walk. But keeping our walk preserves the existing error message and the exact chosen parent, so the behaviour stays predictable. make will walk again from Decorvew; that is probably harmless because it will stop at or near that same container.

With this, the BaseTransientBottomBar$c import and the local int[] r become dead and go away. The Context, LayoutInflater, TypedArray and SnackbarContentLayout imports may also become unused; I need to check whether anything else in the file uses them before removing them. Nothing else in this method should need to change.

A test should click the redirect listener in a Robolectric activity. It should assert that a snackbar appears under the expected parent with the given text and an indefinite duration. A second show should replace the first rather than stack. A view with no suitable parent should still throw IllegalArgumentException with the same message.